In the equipment item view, the scope given to the holder before the coroutine starts is built through an unclear indirect helper. It should come from the standard kotlinx.coroutines scope factory applied to the host's context, so the setup is readable and behaves as expected.

Inside EquipmentItemView's coroutine-starting path, the code pulls an optional holder out of the source. When the holder is non-null, it assigns holder.a36361 a scope made by a51258.a47690_2.a22761(host.a47690). A null holder is skipped, and then the flag is set inside the try. What that helper call really does is unclear. It is probably just a wrapper around building a scope from the host's context, but the name says nothing.

I will replace it with kotlinx.coroutines.CoroutineScope(host.a47690) and add the import. That factory is the documented way to wrap a context, and it adds a Job if the context has none. The null-holder check and the try/flag sequence stay as they are. I still need to check whether the old helper behaved differently, for example by adding its own Job or dispatcher, and whether other callers use it. A test should confirm that a non-null holder ends up with a scope whose context comes from host.a47690, and that a null holder is still skipped.